Four boolean fields in the stream screen activity have names that don't match what they do, and this keeps misleading anyone working on the code. The field called isMuteToggled actually guards against overlapping snapshots. isMuted marks a microphone permission request that is still open. isLowPowerMode tracks whether the shake/PTZ panel is visible. isRecording records that a player was playing when the screen stopped, so playback restarts on return. Please give each field a name that says what it does, and update the comments that mention them. Behaviour must stay exactly the same.

I'm reading how each of these fields is used in the activity, and the names point somewhere else. isMuteToggled is set to true just before snapShot is called, in both the live snapshot branch and the playback snapshot branch. Each branch checks it first and does nothing if it is already set. The snapshot listener clears it whether the snapshot worked or failed. So it is an in-flight guard for snapshots and has nothing to do with muting. isMuted is set just before PermissionUtils requests MICROPHONE. It is cleared in onTalkPermissionResult, in onStop, and at the end of the resume path. In between, it stops the resume logic from restarting playback while the system permission dialog has briefly interrupted the activity. isLowPowerMode decides whether clStreamLiveShake is GONE or VISIBLE, flips on each ivStreamShake tap, and is forced to true after the preset layout is sized. isRecording is set in onStop only when ijkPlayer or playbackPlayer is playing. It is read in the resume path for playMode == 2 to decide whether to call ijkPlayer.start().

The cause is only naming. There is no logic to fix, and that shapes the whole approach. I don't want to merge flags, turn them into an enum, or move the snapshot guard into the listener. Any of those could change when things happen, for example the point where the guard is set compared with when snapShot is called. So I'll do a straight rename with every read and write left where it is. The new names are snapshotPending, micPermissionPending, shakePanelShown and resumeOnStart. Each one describes the state the field holds, which makes the branches readable. "If shakePanelShown then GONE" now reads as a toggle, and "if resumeOnStart then start()" reads as a restore.

The comments need the same treatment. Several of them name the field directly. One says snapshots "use the same isMuteToggled guard", another says isMuted "is cleared before the permission result is checked", and another says isRecording "is set by onStop only when a player was playing". I'll update these so no comment refers to an old name. The declarations stay in the same positions with the same false defaults.

I need to be careful about the similar-looking fields nearby: isFirstLoad, firstLoad, isFirstResume and firstResume. They are not part of this change and must not be touched. There are also other flags like controlsHidden, whose names already fit. The fields being renamed are private instance fields, so a search across the project should confirm nothing outside this class refers to them. I'll also check for reflection or data-binding expressions, though both seem unlikely.

One edge case is that micPermissionPending is cleared in three places: the permission callback, onStop, and the end of the resume path. The original ordering between the onStop clear and the resume check has to stay the same, because that ordering is what makes the flag work as a one-shot suppressor. Renaming doesn't change the order, but I'll avoid any reordering while I'm in those methods. The same applies to the comment in onStop saying that resumeOnStart must be set before the players are paused or stopped.

For tests, behaviour is what should be pinned down. A second snapshot tap while one is running should be ignored. A snapshot tap should be accepted again once the listener has fired. Tapping the shake button twice should hide and then show the panel, starting from the panel-shown state after preset layout. With playMode 2, playback should restart after stop/start only if it was playing before. Coming back from the microphone permission dialog should not restart the stream. If these pass both before and after the rename, the change is safe.